The step parameter type the rest of the arazzo code now uses is `Parameter2`, but the just-in-time auth resolver still takes and returns the old `Parameter`. Its parameter lists, its internal requirement-match record and the auth scheme helpers it calls disagree on the type, so auth resolution for steps is stuck on a model the rest of the code is leaving behind. Move the resolver onto `Parameter2` and give the class a distinct name, so JIT security selection works on the same parameter model as everything else and behaves exactly as it does today.

Today the resolver imports `io.ralraro.arazzo.internal.step.Parameter` and uses it everywhere a parameter appears. That covers the public `resolve` entry point, the private `RequirementMatch` record's `schemeByParameter` pairs, `validateJitParameters`, `resolveRequirement`, `matchScheme` and `ambiguousResult`. Inside `matchScheme` it calls `AuthSchemeUtils.flattenSchemes` and `AuthSchemeUtils.isAuthInRequest`. The `AuthSchemeUtils` object wraps extension functions whose receivers are `Parameter2`, so `isAuthInRequest` wants a `Parameter2`. `ParameterObject.from` and `toParameter` also work in `Parameter2`. The resolver is the piece still speaking the old type, and that is the mismatch I need to remove.

The most direct approach is to swap the type in every signature and in the generic arguments of the mutable `schemeByParameter` list. A typealias naming `Parameter2` as `Parameter` in this package would be smaller, but it would hide which model the resolver depends on and would leave two names for one thing in the package. I would rather state the real type. I am also renaming the class to `JitAuthResolver2`. Why a distinct name is needed is not fully clear to me; probably it keeps it apart from another resolver of the same name during the migration. I keep the body untouched. The `it.`in` !in jitLocations` check, the explicit versus JIT split, the default empty `ResolvedProfileSettings(null, null)` in `RequirementMatch`, and the parameter list built by joining `'${it.name}'` in the ambiguity failure all stay as they are. Only the types change.

Because nothing but types moves, the edge cases are the existing ones. A JIT parameter in a location outside `jitLocations` still fails validation. Zero or several matching flattened schemes still lead to a missing or ambiguous result. What I have to watch is that `Parameter2` really carries the same `name`, `in` and value fields the resolver reads, including the backticked `in` property. If it exposes the location under another name, the compiler will tell me and I adjust the read rather than the logic.

Every caller that constructs or injects the resolver has to move to the new class name and pass `List<Parameter2>`. I still need to look at those call sites, and at anything that hands it `LintViolation` and the scheme list, to confirm none of them still build the old `Parameter`. Tests that instantiate the resolver by name will need the same update.

Tests should pin behaviour rather than the rename. With one API-key-in-header scheme and a matching JIT header parameter, the result should pair that parameter with that scheme. A parameter in a location outside `jitLocations` should produce a `SecuritySelection.Failure`. Two candidate schemes matching the same JIT parameter should yield the ambiguous failure, with the quoted parameter names listed.